Looking up a string in a skin should not crash when the id is missing from that skin's resources, but `getString(id)` on `Skin` still throws. It should return null instead. The overload that takes a default should also stop feeding that default into the string lookup.

Right now `getString(id)` calls `mRes.getString(id)` inside a try and throws the result away. It then calls `mRes.getString(id)` again outside the try and returns that. The catch and `printStackTrace` never protect the caller, so a missing id throws anyway. The fix is to keep the value from the try in a nullable local that starts at null, and return that. This follows the pattern the two-argument overload already uses. I'm not wrapping the second call in its own try, because there's no reason to look the resource up twice.

In `getString(id, def)`, the call `mRes.getString(id, def)` probably resolves to the format-args form of `Resources.getString`. That means `def` gets substituted into placeholders rather than used as a fallback. Calling plain `getString(id)` stops that. The overload still returns null when the lookup throws, as its doc comment says. Tests should cover a valid id returning its text, a missing id returning null without throwing, and a string containing a placeholder coming back unformatted from the two-argument form.